The splash completion and error listeners set view visibility using bare integers (0 and 8). Readers must remember what each number means, and mistakes are easy to miss in review. The visibility calls should say plainly what they mean, and splash behaviour should stay exactly the same.

In SplashCompletionListener.onCompletion, each non-null container or image is shown with setVisibility(0). The overlay is hidden with setVisibility(8) when introImage or secondImage is present. Then the hyperspace_jump animations start, and showUserInfo runs for finalContainer. SplashErrorListener.onError makes the same visibility calls, except for finalContainer and without the animations, and then goes on to startPermissionsQuery. The numbers match View.VISIBLE and View.GONE, so the logic is right. The problem is readability: 8 and 4 are easy to confuse, and nothing in the code says which one is meant.

I'll swap the literals for the View constants in both listeners. A shared helper would be overkill for a handful of calls. The values are identical, so behaviour does not change. That includes the overlay being set to GONE twice when both images exist. The `View` import still needs checking in each file. A test can assert that after onCompletion and onError the containers and images are VISIBLE and the overlay is GONE.